Two problems in the table. First, when columns have been reordered by dragging, making a cell-to-cell connection by dragging checks the wrong column for whether it is connectable, so connections are refused or allowed on the wrong columns. Second, a text search across cells stops silently as soon as it reaches an empty (null) cell. Connections should respect column reordering, and searches should skip empty cells and continue.

In the drag-connection code, `columnAtPoint` returns a view index, which I convert with `convertColumnIndexToModel` and then pass to `getColumnModel().getColumn`. That method expects a view index, so the `PTableColumn` whose `isColConnectable()` I check is only right while view order matches model order. After a reorder it can be some other column. I want `CellConnection.Cell` to keep holding the model index, so I leave `col` as the converted value and look up the column object with the raw `columnAtPoint` result, for both `point1` and `point2`. Converting back the other way would mean a round trip for no gain. I also have to reword the comment so it says which index goes where. One thing still needs a look: `columnAtPoint` returns -1 off the table, and `getColumn(-1)` would throw. The surrounding try probably catches that, as it did before.

In the search loop, `getValueAt(row,col)` can return null, and `objValue.toString()` then throws and quietly ends the search. A null cell has no text to match, so I skip it with `continue` and the loop carries on to the next column. A test should reorder the columns so that a connectable column sits next to a non-connectable one, then check that dragging between cells is accepted or rejected by the column under the pointer. A second test should search a row that contains a null cell followed by a match and confirm that the match is found.